The database rule tests cover SQL field listing and additional connections. They do not cover the DAM (municipal collection document) lifecycle around a title. Nothing checks that generating a DAM for an open title stores a 44-character barcode and the right value, or that a malformed key is rejected without writing anything. Nothing checks that a manual write-off marks both the title and its DAM as paid under the acting user and ignores a second attempt. Nothing checks that cancelling records who cancelled and when, or that an unknown user is refused. An end-to-end test is wanted so regressions in these rules show up.

The test class already drives rules through a `run(exitCode, "rule", name, args...)` helper. It also has `value` and `sql` helpers for querying and inserting. The last existing test checks the error message for a missing additional connection ("Conexão adicional não encontrada: Outra Base"). None of it touches the DAM rules ("GerarDAM", "Gravar Baixa de Título Manual", "Expecifico Duplicados - Cancela DAM"), and these rules write to CGI_TITULO and GER_DAM in ways that are easy to break quietly. I want one scenario that walks a title through generation, manual payment and cancellation, and checks the database after each step.

The scenario needs fixtures. First is a user, because the rules attribute actions to whoever is passed with `--user`. I reuse an existing FR_USUARIO row by login if there is one, otherwise I insert it, so repeated calls stay idempotent. Second is an open title. It needs a person in CGI_PESSOA, and probably a CGI_CONFIG row, since the rules likely read configuration such as the e-mail flag. I insert that row only when the table is empty. The title is situation 'A', type 'LR', with a due date a year out, so nothing treats it as overdue. I keep both fixtures as small static helpers rather than inlining them, because later tests will want them too.

For generation, I pass the DAM fields as a JSON string carrying the TTL_COD. I pull the generated code out of the `"result":"..."` part of the output with a regex. Parsing the JSON properly would be more robust, but the other tests already work on raw output, and a regex keeps dependencies away. I assert the barcode stored for that DAM and title is 44 characters and DAM_VALOR equals 150.0. The value is given as "00000001500", so the rule must scale it by 10, which the assertion pins down.

The edge case for generation is key length. With DAM_ED as "1" instead of "01", the output should contain "Chave com tamanho inválido: DAM_ED". I count GER_DAM rows before and after to prove the rejection writes nothing, not even a partial row.

For the manual write-off, running as "ana" should set the title to 'P' with TTL_METODO_BAIXA 'M' and PES_COD_PM equal to ana's code. Her code here comes straight from FR_USUARIO, so I am pinning that the rule records the user code in that column. The linked DAM should become 'P' with PES_COD_BM set the same way. I then run the write-off again with a different date, value and note, and assert TTL_OBS_PAG_MANUAL still reads "pago no caixa". That shows an already-paid title is not overwritten. I only assert on the database afterwards, not the second run's output, because I'm not sure whether it reports success or an error.

For cancellation, the DAM should end up 'C' with PES_COD_CANCEL set to ana's code and DAM_DATA_CANCEL not null. Running it with an unknown user should exit with code 1 and print exactly "user not found: ninguem". No production code changes. If any of these assertions fail, that is a real defect the test exposes. I name the test with a j11 prefix so it sorts after the existing tests.